When a TokenGenerator is configured to exclude every digit ("0123456789") and then started, asking it for a strong token should still work. It should return 12 lowercase letters that avoid the look-alike letters l, o and i, and it should do so promptly. It must not hang or fail. Users who want letter-only tokens depend on this configuration.

The existing test already pins down the rejecting side of digit exclusion. setTokenLength(3) throws IllegalArgumentException, and once all digits are excluded, so does start() on that instance. That leaves the letter-only path without coverage. A generator with default settings and every digit excluded should start normally, and createStrongToken should draw only from letters. The risk I want to guard against is that createStrongToken probably insists on mixing character classes, for instance needing at least one digit. With no digits available it could loop forever or throw. I still need to read TokenGenerator to confirm how it builds strong tokens, and if it does require a digit, I'll change it so the requirement is skipped when no digits are allowed.

For the test, I construct a fresh generator, exclude all ten digits and call start(). I wrap createStrongToken in assertTimeoutPreemptively with five seconds, so an endless retry fails the build instead of hanging it. I then check the result against the pattern of twelve characters from a–z minus l, o and i, and pass the token as the failure message so a bad value is easy to see.